The lottery countdown and draw timer on the audience view lives in a public handler named `handleHeart`. That name reads like it drives a heart or like animation, not the lottery. It misleads anyone working on the live-room lottery messages ("draw" and "cancel"). The handler should carry a name that says it is the lottery's clock. Every place that uses it should keep working exactly as before.

`LiveAndienceView` exposes `handleHeart`, a main-looper Handler. Its own doc comment says it is the lottery's clock: message 201 ticks the countdown each second and 203 draws the lottery. `showLastLottery` restarts 201 through it. Both activities, `ULiveActivity` and `LiveActivity`, reach into it from their IM message handling. On case "4" (cancel) for the current lottery they remove the entry from `lotteryList`, clear 201 and 203, zero the count, and null `currentLotteryDetail`. In the draw case they clear 201 when under a second remains, then remove and re-post 203 with the remaining millis. The code is right. Only the name is wrong, and because the field is public, readers of the activities can't tell what it schedules.

I'll rename it to `lotteryHandler` instead of adding an alias. A second reference to the same Handler would leave the misleading name reachable. The rename has to land in the view's declaration, in `showLastLottery`, and in both activities together, or the build breaks. The message codes, delays and remove-before-send ordering stay as they are, so no behaviour changes. I'll still search the project for any other `handleHeart` reference before finishing. No new test is needed beyond the build compiling and the existing lottery countdown, draw and cancel flow working as before.